On the Zubizu campaign page, tapping to start a reservation before the campaign detail has finished loading does nothing. The dialog closes but the search screen never opens. The user should always reach search, and the campaign banner and logo should still show up once the details arrive.

In the reservation click handler I set up reservationSteps with isTeb false and isZubizu true. Then I copy bannerUrl and logoUrl from campaignConfigurationSlug, and only after that build FragmentSearch and call MainActivity.activity.setNewFragment. If the detail fetch hasn't returned, campaignConfigurationSlug is null. Reading its fields throws, the surrounding catch swallows the exception, and navigation never runs. The dialog is already dismissed by then, so the tap just seems to vanish.

The fix is a null guard around the two field copies so navigation always goes ahead. I prefer that to moving navigation into the catch or blocking the tap until the fetch finishes, because reaching search doesn't need the banner or logo. I believe populateCampaign copies those two values into reservationSteps when the fetch completes. That still needs a look to confirm it really writes to reservationSteps even after search has opened, or the branding stays empty in that case. I'll also update the comment to say the values are filled in later. A test should tap with a null slug and check that FragmentSearch opens with the Zubizu flags set. A second test should check that with the slug loaded, both URLs are copied before navigating.